The home screen's menu handler has fallen out of step with the classes it drives. It still refers to the home activity and the settings-dialog helper by member names those classes no longer use. It also still wires the contact dialog's buttons through a button-listener class whose name has changed. As a result the menu doesn't build against the current code. The settings dialog's helper also isn't given the context field its own views read. Every menu entry should work as before: profile sheet, notifications, bonus, settings, contact and invite.

Right now the click handler switches on a mode and reaches into the home activity through `homepage2.self` and `homepage2.fragmentHost`. It shows the profile bottom sheet on `fragmentHost.getSupportFragmentManager()`, and it builds the notification intent from `homepage.self`. The settings case creates an `AccountViews(0)` and sets `clickListener` and `context` on it. The contact case attaches two `AlertButtonListener` instances to the hidden yes/no buttons. Each of those names now points at something that has been reworked elsewhere, so the handler is the piece that has to catch up.

The home activity now exposes itself as `activity` instead of `self`. Its own fragment manager is probably the right host for the profile sheet, because `Homepage` itself is the activity owning that manager, so I call `homepage2.getSupportFragmentManager()` directly. I could keep some intermediate fragment-host reference, but nothing in this handler needs one. Going straight to the activity removes a hop that could go stale again. For the notification intent, the settings and contact dialogs and the invite dialog, I simply use `activity` wherever `self` was used. None of these cases changes behaviour.

`AccountViews` is now one holder for several dialogs. For the settings dialog it documents `mContext` and `menuListener` as the fields its views use, while `init()` for the account list still reads `context`. So in the settings case I set `menuListener` to this handler in place of `clickListener`. I assign the activity to both `context` and `mContext`. Setting only one would leave whichever code reads the other holding null, and the fields are typed `Object`, so that would only surface as a failure at runtime. Assigning both in a single chained statement keeps them from drifting apart.

In the contact dialog, the yes and no buttons stay at visibility 8 and keep their listeners, now constructed from the renamed confirm-choice listener class. The arguments are unchanged: the `C` callback, the dialog, and choice 0 or 1. `ivClose` keeps its `DismissDialogListener`, and cancelable stays true. Since the buttons are hidden, their listeners only matter if the layout or a later change shows them again. Still, they must compile and route the same choices. I should check that the renamed class keeps the same constructor order and the same meaning for 0 and 1. The lazily created `ErrorListener.instance` in the default branch should now be handed `activity`. It needs a look to confirm it still rebuilds its invite dialog against the current home screen.

A test should open each menu entry from the home screen and check what appears. The profile sheet shows and cannot be cancelled by back or an outside tap. Notifications opens `NotificationActivity`. The settings dialog's controls call back into this handler, which shows `menuListener` is wired. The contact dialog closes via `ivClose`, back, or an outside tap. The invite dialog shows the referral code and shares it.